The content loader's image-handling block is hard to read and review. The step that replaces bracketed parts of an image URL with looked-up values is packed into the update clause of a `for` loop with an empty body. Several strings are built through long explicit buffer-append chains. The catch block's variable name doesn't match the usual style. Anyone maintaining this path has to decode it before they can touch it. I want this section rewritten so its intent is obvious, with exactly the same behaviour: same URL substitution, same image loading, same log output.

Today the loader walks each line of the label content. When the image URL ends in png or jpg, it repeatedly finds the first `[`, takes the text up to the first `]`, resolves it through a fresh `Lookup`, and splices the result back into the URL through `LabelWidget.updateImageUrl`. All of that work sits in the third clause of a `for (; cond; update) ;` statement whose body is a lone semicolon. It is easy to misread as a loop that does nothing, or to break by adding a statement in the wrong place. Further down, the full image URL and the "Image is null" message are each assembled with a `new StringBuffer().append(...).append(...).toString()` chain. The catch block names its exception `exception`.

The root cause is purely one of form. The logic works, but the structure hides it. A `for` with no init, an empty body and all the effect in the update clause is exactly a `while (cond) update;`. The check comes first, then the update, then the check again, so I can turn it into a `while` whose body is the single `updateImageUrl` call. The condition stays as it is: a `[` exists and a `]` occurs at or after it. This reads as "while there is still a bracketed part, replace it", which is what the comment above it already says.

For the string building I'll use plain `+` concatenation instead of explicit buffer chains. The compiler generates the equivalent buffer code, so there is no runtime difference worth worrying about. Concatenation also matches how a reader thinks about "prefix + resolved value + suffix". I considered pulling the repeated `LabelWidget.getImageUrl(content)` calls into a local inside the loop. That would change how many times the getter runs and would need care to re-read after each update. I'd rather keep this step a faithful reshaping and leave that for separate work. Renaming the catch variable to `e` is cosmetic; it still prints `toString()` with `System.out.print`, unchanged.

Edge cases I need to respect come from the semantics of `append` versus `+`. If `new Lookup().resolve(...)` returns null, `StringBuffer.append` writes "null". String concatenation does the same, so the spliced URL is identical either way. If it returns something that isn't a String, both paths go through `String.valueOf`. The substrings and index arithmetic are carried over unchanged, including the `indexOf("]")` used for the end of the bracketed part and the `length()` bound on the tail. The log message keeps the exact text "Image is null: " followed by the URL.

Nothing else has to change. `LabelWidget`'s accessors, `Lookup`, `ImageLoader.scaleImage` and `StringUtil.replace` are called exactly as before. The first-image-line bookkeeping after the try/catch is untouched. No other file needs edits.

A test should pin the URL substitution: one bracketed token, several tokens in sequence, and a URL with no brackets at all. In each case the final URL stored via `updateImageUrl` should match what the current code produces for the same `Lookup` results. It should also check that the two-line case still builds the combined image URL from the image URL plus the tail. Finally, it should check that a failed load still prints "Image is null: " followed by that URL.